When I leave the flashlight via the Home key and come back, the stored brightness level goes back to zero, but the strip still remembers where it was. My next drag then doesn't start from zero and jumps to the wrong level. The strip should start fresh and agree with the stored level.

In the activity's reset paths, around line 512 and again around line 1125, the code sets AppConstants.stateDefault to 0 and calls lightView.invalidate(). The stored level clears, and the view redraws. The view probably keeps its own index of the last dragged position, and nothing clears it. After a Home-key close and return, the model says 0 while the view still holds the old index, so the next drag is measured from there. Redrawing alone can't fix that. The view needs to expose a resetIndex() method, and every branch that zeroes stateDefault should call it just before invalidate(). That means both branches in each of the two reset blocks, plus the fallback that runs when not in the call or lock flow. I'd rather do that than have the view read stateDefault during drawing, because the index is tracked on drag, not on paint.

The test should drag the strip to 6 and check that stateDefault is 6. It then sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", idles the main looper, and runs the controller through pause, stop, restart and resume. After that it checks stateDefault is 0. Finally it drags by 1 and checks the level is exactly 1, which shows the view's index really started again from zero.